In KtvModeController, some local variable names are misleading. The room-info local carries a stray numeric suffix copied from its type, roomInfo3. The event posted when leaving is named getRoomInfo, which reads like a method and has nothing to do with room info. Rename these locals to plain, accurate names so the code is easier to read, without changing behaviour.

In the seat-taking path, the room data comes from RoomCore.getInstance().getRoomInfo() and is stored in a local called roomInfo3. That just mirrors the RoomInfo3 type name. I'll call it roomInfo. Its uses stay the same: the null check that returns early and the getMicMode() != 0 check that sets isMember. In the teardown path, the EventDispatcher2.Event built with -610 and marked cancelled is stored in a local named getRoomInfo. That name is misleading because it suggests a getter call. I'll rename it to event. It is still the object flagged cancelled and passed to post3.

These are purely local renames. No field, signature or public name changes, so no callers need updating. The same cleanup is happening in other files, such as renaming an unused catch variable to ignored and a Kotlin local from string to text. No new test is needed. Existing behaviour around the null room early return and the cancelled -610 event should just keep passing.